In the collage editor, the flip button that should mirror a selected item top to bottom only tilts it by one degree, and tapping it again does nothing more. Collage saving has two problems as well. The cropped picture loses one pixel row and one pixel column at its edges. When the JPEG cannot be written, nobody is told and the share screen opens anyway with a file that does not exist. The flip should turn the item upside down and back on each tap. A failed save should tell the user and stay in the editor.

The click listener registered just before the one for iv_flip_vert calls view.setRotation(1). That is a fixed one-degree tilt. It does not mirror anything and it cannot be undone by tapping again. The iv_flip_vert handler mirrors horizontally by negating scaleX. I want this button to do the same on the other axis, negating scaleY from the view's current value so every tap toggles. Because it reads the view's own scale, each sticker flips from its own state. The other axis is left untouched, so a sticker can be mirrored both ways. The test should tap twice and check that scaleY goes to -1 and back to 1 while scaleX stays -1, and that a second sticker keeps scaleY at 1.

In the trimming code, Bitmap.createBitmap gets a width of nonCropedWidth - leftCrop - rightCrop and a matching height. The trimmed result comes out one pixel short on each axis, which probably means the right and bottom bounds are found inclusively. I'll add one to both dimensions. Before settling on that, I still need to check how rightCrop and bottomCrop are computed, so that the larger rectangle always stays inside the source bitmap and createBitmap does not throw.

saveBitmapToFile ignores the boolean that compress returns and catches every exception, only printing it. The caller therefore carries on to the share screen even when nothing was written. I'll treat a false return from compress as an IOException. In the catch I'll close the stream if it is open, show a "Collage not saved" toast, and rethrow as a RuntimeException, so saveCollage stops before it starts the share activity. Returning a boolean would also work, but rethrowing matches how the image editor's cache save now reports failures. The javadoc needs updating to say this. I also need to look at how saveCollage and anything above it handle the exception, so the editor stays open rather than crashing. A test should make the target folder unwritable and assert that the toast appears and no share activity starts.